When saving or sharing from the overlay editor fails, the app still behaves as if it worked. A write error shows the error toast, but the picture is then also announced as saved or handed to the share chooser. The bytes written are JPEG, while the media scan calls them PNG. Opening the sticker tab when the server returns an empty list does not settle down quietly. If the overlay list request fails once, the tab never fetches it again until the app restarts. A failure should be reported once and nothing more, and reopening a tab after a failure should try again.

In the save task, onPostExecute dismisses the progress dialog and calls saveToGallery, then either builds the share intent or shows the saved toast, depending on shareAfterSave. saveToGallery sets savedPath before it writes, so that the scan can use it. Its catch block prints the error and posts the "Some thing wrong happen" toast, but it leaves savedPath set. onPostExecute has no way to tell a failed write from a good one. The fix is for the catch to clear savedPath and for onPostExecute to return when savedPath is null. I prefer this to adding a separate success flag, because savedPath already has to be read there. The catch should also close fOut if the stream was opened before the failure. The bitmap is compressed as JPEG, but the scan reports "image/png", so I will compress as PNG so that the two agree.

For overlays, fetchOverlays sets overlaysLoaded to true before the request returns, so later opens reuse overlayList. On an error that flag stays true, and the tab is stuck with an empty list. Clearing it in onError is the smallest change that keeps the "don't refetch while in flight" behaviour. For stickers, onResponse passes whatever comes back to displayStickerList. An empty reply there probably leads to asking the server again. I will skip the display when the list is empty, so that nothing more happens and the next open asks again.

The tests need to pin down each of these. For the failed write, I create a plain file where the app-name folder under external storage should go, which makes the write fail. Then I use both Save and Share from the save dialog. Each one should end with the error toast, and no activity should start. For the empty sticker list, I serve "[]" from a local content server and point key "101" at it. After the tab opens and the dialog closes, the latest dialog should still be that same one, showing nothing was asked again. For overlays, I point key "80" at a missing URL so the request gets a 404, then restore the URL and reopen the tab. Tapping the second thumb should then colour ivOverlay as expected.

I will write that fail-then-retry sequence as a static helper that takes the activity, the tab and the URL key. It probably fits other editor tabs with the same fetch-once pattern, and those should be checked for the same stuck flag.